The data-binding classes for the entrance screen and its sibling layouts override methods with unclear single-letter names like D(), E() and A(), and keep a static id table called sViewsWithIds. This makes the binding lifecycle hard to follow and hard to match with the standard ViewDataBinding contract. The classes should read and behave like ordinary data-binding implementations, with no layout variables and no observable fields.

EntranceFragmentBinding keeps a dirty flag guarded by synchronized(this). D() reports whether that flag is non-zero. E() sets it to 1 and then calls H(). A() clears it. The static SparseIntArray maps only fragment_container_view_entrance to slot 1. These are the pending-bindings check, invalidate-all-then-request-rebind, and execute-bindings steps. I want each to carry its real name: hasPendingBindings, invalidateAll (calling requestRebind), and executeBindings, which should be protected. I also want to rename the id table to viewIndices.

With the real names, the class also has to supply setVariable and onFieldChange. This layout declares no variables and observes nothing, so both should return false. The same renaming applies to the toast, home, all-themes, themes-list and image-item bindings. Where a constructor maps bindings before calling super, it needs a delegating constructor so mapBindings runs first. Any caller of D/E/A/H elsewhere probably needs a look. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.